The two-factor authentication settings entry no longer fits the shared settings-item contract, which now asks for the sort order through a function. The badge flow also relies on an extension from a package whose purpose is unclear instead of a standard coroutine operator. The entry should build, sort like the other settings items, and emit its badge value only when it actually changes.

Right now TwoFactorAuthItem exposes sortOrder as a property getter that maps twoFactorAuthStatusRepository.twoFactorAuthStatus through mapStatusToFlag. AppUpdateSource and BadgeCountProvider are being moved to override fun getSortOrder(), and VerificationStatusMapper already overrides it, so SettingsItem probably declares getSortOrder() and observeCount() as functions, and this item has to match. The fix is to turn the property into an override of getSortOrder() that keeps the same mapping, and to update the KDoc on the flow field so it refers to getSortOrder. The flow is built once from TwoFactorAuthFlow with the status flow and this item, then passed through an extension with an unclear name imported from an unclear package. Its role here looks like de-duplication, so I use kotlinx.coroutines.flow.distinctUntilChanged, which states that intent plainly, and drop the odd import.

Behaviour should stay the same. Collectors of observeCount() still share the single flow instance, the first value always passes, and repeated identical values are suppressed. getSortOrder() still reads the current status directly rather than the last value emitted. A test should check two things: observeCount() does not re-emit when the mapped value stays the same, and getSortOrder() returns the same mapping as the flow for a given status.